Two pricing problems in order item entry need fixing and locking down with tests. First, when the PRECO_UNMED_PADRAO parameter is "S" and a product already in the order is added again and the user chooses to increment the quantity, the merged item should be priced at the default unit's price. Adding the single-auxiliary-unit oil as 3 and then 2 should give 5 units totalling 15,00. Second, after a product on offer is added, the next product without an offer should record its own unit list price (arroz: 20), not a price carried over from the offer (7).

Both symptoms come from how the order entry screen tracks prices while items are added. The first concerns the increment path. When a product already in CRUDPedidos.produtoPedidos is added again, a dialog asks whether to sum the quantities, and the merged item is repriced. With PRECO_UNMED_PADRAO set to "S", the price should follow the default unit. The oil (DadosPedido.PRODUTO_UM) has only one auxiliary unit, CX, and that case is probably where the increment path picks up the wrong unit or the wrong price. I expect 5 units at 3,00, so a total of 15,00.

The second symptom points to state left over between items. Once the feijão (PRODUTO_2) is priced from PRECO_OFERTA, the list price used for the next item, the arroz, seems to keep the offer value instead of being read fresh from the arroz's unit. That looks like a field or static kept on the screen that the offer path sets and the normal path never resets. I would rather reset or recompute the list price for every item than special-case the offer branch. A per-item reset also protects any later sequence of items, not just offer-then-normal.

For the increment test I need the parameter set before the order opens: iniciarComDados, then DadosPedido.parametro with PRECO_UNMED_PADRAO and "S", then novoPedido. The test adds the oil as 3, adds it again as 2, picks rbSomaProdutoIncrementaQtde in the dialog and saves. Then it checks the toast "Produto teve a quantidade incrementada." and uses the existing assertItem helper to check quantity 5 and total 15.0. This pins the repricing on merge, not only the sum of the quantities.

The offer test has a catch. Offers are matched by filial, and the filial the app reads is kept in static state. So I have to run Configuracao.selecionaConfiguracao on main before inserting the offer, so that filial 1 is active. The offer row uses today's date as both DATAINICIO and DATAFINAL, built with SimpleDateFormat in yyyy-MM-dd, and the price '7,00'. The test adds the feijão, then the arroz, closes the product list and saves with BUTTON_POSITIVE. Then it reads PRECO_LISTA from PRODUTOS_PEDIDOS for each product: "7" for the feijão and "20" for the arroz. Checking the feijão too makes sure the offer still applies to the item that actually has one.

Edge cases are the same product added twice under the increment option, and the order of offer and non-offer items. The tests fix the order to offer first. I still need to check whether other entry paths, such as the grade or the catalogue, share the same list-price state and need the same reset.